The common activity base class offers two accessors for the same thing: an `rxPermissions` property and a `getRxPermissions()` function that just returns it. `context` and `uiHandler` are doubled the same way. This makes call sites inconsistent and the API confusing. Each should have one clear accessor, and the main screen's permission request should keep working.

Right now `MainActivity.onResume` asks for storage and location permissions through `getRxPermissions()`. In `CommonActivity` that function only forwards to the `rxPermissions` property. The property's getter builds a new RxPermissions on every access, with logging following `XConf.DEV`. The property carries `@get:JvmName("rxPermissionsProperty")` only so its JVM getter doesn't clash with the hand-written function. `context` and `uiHandler` have the same pairing.

Once I drop the explicit functions and the JvmName renames, the properties compile to ordinary `getRxPermissions()`, `getContext()` and `getUiHandler()` getters. So Kotlin code should use property syntax, and this activity switches to `rxPermissions`. Behaviour stays the same: each `onResume` still requests the same four permissions on a fresh instance, and the result still drives `manager.check` and the location helper.

Fragments go the other way. `CommonFragment` keeps only its `getRxPermissions()` function, so fragment callers must switch to it. Any code that still uses the `rxPermissionsProperty`, `contextProperty` or `uiHandlerProperty` names needs a look. A check should confirm the permission flow on resume is unchanged and that everything compiles.